The post detail screen can show a wrong creation time for a post, because the creation timestamp is squeezed into an int before it is formatted for display. The post time should come from the full timestamp so that it is always correct.

Right now the detail view takes itemsBean.getCreate_time(), casts it to int, and hands that to MyTime.TodayMyhour. If the getter returns a long, the cast drops the high bits. Millisecond timestamps, or second timestamps past the int range, would then wrap into a meaningless or negative number and render as a bogus time. I will pass the value straight through without the cast. This only works if TodayMyhour accepts a long, or has a long overload, so I still need to check its signature and change it if it only takes an int.

While I am in this block I am also dropping the explicit TieImageShowUtil cast on gson.fromJson. The Class-based overload already returns that type, so the cast does nothing and the behaviour stays the same. A test should feed a timestamp larger than Integer.MAX_VALUE and check that the formatted text matches the real date. A current seconds-based value should also still format as it does today.